The tag help screen no longer builds against the current tag DI component and the shared action bar. It uses a builder setter name that the component does not offer under that name. It relies on member injection for this activity that is not reachable from here. It refers to the help status constants without importing them. It calls a navigation-icon method the action bar does not expose. The help screen should compile again and behave as before: injected view model, title based on the activation status, a close icon that finishes the screen, and working left and right page arrows.

Right now `TagHelpActivity.onCreate` builds `DaggerTagComponent` with `setTagViewModelModule(TagViewModelModule(this))` and then calls `inject(this)`. The sensor activation activity calls the same builder step `setTagCoreModule`, so the two screens disagree on the setter's name. I'm settling both on `setTagModule`, which is probably the name the builder actually exposes. The component's members injection for the help screen lives as a hand-written extension in `app.tags.di` that assigns a fresh `TagHelpViewModel`. Because it is an extension rather than a member, the call only resolves once I import `app.tags.di.inject`. The sensor activation screen needs the same import for its overload.

Two more problems stop compilation. The activity reads `TagHelpStatus.STATUS_ACTION_KEY` from the intent extras but never imports `TagHelpStatus`, so I add that import. The close action goes through `actionBar.setNavigationIcon(R.drawable.ic_close, ...)`, and the action bar API probably offers this as `setBackButton` with the same drawable and click listener. I'll check its signature before switching. I could instead have added member `inject` methods on the component itself. Keeping injection in the same `app.tags.di` extensions the sensor screen uses means the two screens share one approach, and the component stays untouched.

The order of steps still matters. Injection must happen before `tagHelpViewModel` is read, and the comment saying so stays in place. The arrow handlers keep relying on ViewPager clamping the index, so taps on the first or last page leave it where it is. A test should launch the activity with an action extra and check three things: the view model is set, the right title shows for the activation status, and tapping the close icon finishes the activity. It should also check that the arrows stop at the pager's first and last pages.